The query method on FarmItemAdapter that returns farm items is named fetchExpenses. That name suggests it returns expense records. Readers of the farm item list filter and of the tests are misled about what the call does. The method should carry a name that says it fetches farm items, with no change in behaviour.

Today the farm item list fragment, when filter text is set, calls instance.fetchExpenses with a LIKE clause on name. It doubles single quotes so the filter stays inside the SQL literal, and excludes the 'default' and 'none' uids and inactive rows. The adapter method takes where, whereArgs and sortOrder, and falls back to case-insensitive name order when sortOrder is null. Nothing about it concerns expenses, so the name is probably left over and now just confuses anyone reading the call sites.

I'm renaming the adapter method to fetchFarmItems and keeping the signature and body as they are. Every caller has to follow: this filter branch, plus FarmItemJobsTest and ExportJobsTest, which look up a uid by name. I'd rather rename than add a second alias, because two names for one query invite drift. The where string and sort order stay exactly as they are. A search for any remaining fetchExpenses callers still needs doing. The existing tests compiling and finding the saved item by name is the check that the rename kept behaviour intact.